Two ad flows can leave the app in a bad state. When an interstitial has loaded and is shown after the short progress dialog, but the show then fails, the screen that asked for the ad never continues. Tapping Start, for example, can leave the user stuck. For native ads, an ad from an older, superseded request can arrive late. It must not replace the current request's ad or set off another load. Both flows should let the caller continue exactly once, and the tests should pin this down.

In AppNextADs, displayInterstitial stores the caller's callback in myCallback1 and shows a progress dialog. After 1000 ms it either shows a loaded interstitial or runs the callback right away. Once showAd is called, the only path that runs the callback is onAdClosed. The adError listener only clears isloading and calls setdelay, so the held callback is never run when a shown ad reports an error. The caller then waits forever. The simplest fix is to have adError run myCallback1 when it is set and then null it out. Nulling it keeps the "exactly once" promise if a close or a second error follows. I prefer this to adding a timeout, because the ad SDK already reports the failure through this listener. Separately, the delayed runnable should skip dismissing the dialog when the activity is already destroyed, since that window no longer exists.

For NativeView, a listener attached to an earlier request can still fire onAdLoaded after a newer request has replaced nativeAd. The listener probably needs to ignore any ad that is not the current one. It should neither store that ad nor start a new load.

The test for the interstitial creates a fresh AppNextADs and calls loadintertialads. It then takes the onAdError from that interstitial by reflection and swaps in an Interstitial whose isAdLoaded returns true. Next it idles past the 15 second pause and calls displayInterstitial, then idles 1000 ms and checks the callback has not run yet. Finally it fires the captured error and expects exactly one call. The native test extends the existing one. It takes the adListener of the current nativeAd and feeds it a different NativeAd. It then asserts that nativeAd is still the same object and that the fail count stays at 2.